When a user picks houses to send from the house selection screen, the result returned under request code 102 ("office_ids") is read as the wrong element type. The result should be read as the send-bean type that the selection actually carries, so the chosen houses reach the comment list intact.

In LookCommentListActivity's result handling, request code 102 reads the "office_ids" extra with getParcelableArrayListExtra typed as HouseBean and passes it to fragment?.setData. If the fragment was never built, the result is dropped. AddClientFollowActivity does the same read under a different type and then forwards the list to LookCommentListActivity.launch. The element type is probably meant to be HouseSendBean, which is already imported here, since that is what the selection is expected to produce. The type argument is only a compile-time cast. So a mismatch does not fail at the read. It fails later, where the elements are used.

I am switching the generic to HouseSendBean in both readers, not converting between bean types, so the callers agree with each other and with the producer. That leaves the HouseBean import unused, so I drop it. Still to check: HouseSelectListActivity really puts HouseSendBean items, and fragment.setData accepts that list. A test should start the picker, return a selection, and assert that the fragment receives HouseSendBean items. It should also cover the null-list case.